The activities cast every `findViewById` result explicitly to `Button`, `ListView`, `SeekBar` and so on. With the current SDK these casts are redundant and produce lint warnings and clutter. The view lookups should read cleanly without the casts, and behaviour should stay identical.

In `CountryList.onCreate`, `okButton`, `addButton` and the local `conListView` are each assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment and the cast does nothing. Dropping it changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. This probably needs compileSdk at 26 or above; I should confirm that in the build configuration.

I'm applying the same cleanup across the other activities (`Supp`, `Metronome`, `Paramtrack`, `Dialogue`, `Nametrack`, `help`, `DranonixFolaActivity`) so the codebase stays consistent. I'm not wrapping the lookups in a helper, because the generic method already gives type safety. Any cast used as the receiver of a method call instead of an assignment would have nothing to infer from and would need to stay. No new test is needed: the activities launching and their buttons responding as before covers the change.